This screen's message handling switches on bare numbers such as 1342177298, 1342177299 and 536870920, and sends 536870920 for its progress ticks. Nobody reading the code can tell what these messages are or which other component posts the same number. It is easy to break the link between sender and receiver, or to reuse a code by accident. I want every message code here to be written by a readable shared name, the same names other screens use, with no change to behaviour or to the values sent.

Right now `handleStateMessage` in this activity matches three raw integers. 1342177298 carries a `YJQMModel`, stores the `show_yjqm_btn` flag and starts the next screen. 1342177299 shows either the message text or `data_fail`. 536870920 drives the progress wheel. The same 536870920 is posted back through `MessageCenter` from the worker thread (after a 200 ms sleep), from the progress update method together with `count`, and with 360 when the callback succeeds. Because these are literals, nothing ties the sender to the receiver except the number itself.

The fix is to use the shared `MessageStates` constants, the ones other files refer to. `MainActivity`, `TJLogic`, `UploadPhotoView` and `RescueView` already point at the same class. I don't add a private set of constants in this activity, because that would keep the codes scattered. On that mapping, 536870920 is `SystemMessage.UPLOAD_FAIL`, 1342177298 is `UIMessage.RESUCE_UI_MESSAGE` and 1342177299 is `UIMessage.IS_SHOW_MY_CAR_UI`. The names fit this screen poorly. Here `UPLOAD_FAIL` is the progress tick, and `RESUCE_UI_MESSAGE` is the feedback-success case. I still use the existing constant whose value matches, so that behaviour is unchanged and the overlap becomes visible rather than hidden. The spelling of `RESUCE` is unclear, but it is the existing name, so I keep it.

Edge cases: every send and every case label has to change together. If a send still uses a literal, it keeps working only as long as the value matches, which is exactly the fragility I am removing. `RescueView` posts a String under the code this screen casts to `YJQMModel`. Having the same name on both makes that overlap obvious, and it needs a look on its own. The comment about what gets posted also lists 536870929 and 536870928 from `clearGZ`. Those, and any literals in that method, still need to be checked and mapped the same way.

A test should pin down that `SystemMessage.UPLOAD_FAIL`, `UIMessage.RESUCE_UI_MESSAGE` and `UIMessage.IS_SHOW_MY_CAR_UI` equal 536870920, 1342177298 and 1342177299. It should also confirm that posting `UPLOAD_FAIL` with 360 still drives the wheel to 100% and ends the progress loop.